Parsing a P-Preferred-Identity header never finishes: after it consumes the header name, `PPreferredIdentityHeader.parse` calls itself again and recurses until the stack overflows. It should parse the name-address the same way route headers do, mark the result read-only, and pass parse failures on to the caller.

Right now `parse(ret, tok)` consumes the "P-Preferred-Identity" token and then calls `parse(ret, tok)` with the same arguments. Overload resolution picks this same static method, not the one on `RouteHeader`, because the subclass method hides it. So every call recurses until a StackOverflowError. The intent was plainly to hand off to the route-header parsing logic, so I'll call `RouteHeader.parseInto(ret, tok)` by its explicit name. The result has to be cast back to `PPreferredIdentityHeader`. Since `ret` is what gets passed in, the cast should hold if `parseInto` fills and returns the instance it was given. That is worth confirming.

`parseInto` throws `UaException`, so `parse` must now declare it, and I import `com.oblezo.useragent.UaException`. Callers of `parse` then have to handle or propagate that exception, and they need checking. A test should parse a valid header and assert that it returns without error, that the address is populated, and that the result is read-only. A second test should check that malformed input produces `UaException`.